The Gson type-token classes under com.cydarex.helpers.managers have long, hard-to-read names such as NetworkManagerGetCyriRix1InvokeInlinedFromJson1. They say little about their purpose, bury the endpoint name between noise, and make every decoder that uses them (PartnerJsonDecoder, the mappers, the directions call) tiring to read and review. We want each token named plainly after the call whose response it describes, consistently across the codebase, with every user updated. Nothing about parsing may change. Every kind must still decode into the same fully generic type as today.

PartnerJsonDecoder picks a type by `kind`. It creates a fresh token instance and passes its `.type` to `network.gson.fromJson`. Kinds 0 through 6 map to CyriRix, EligibleBatches, InProgressJob, PartnerBatch, PhoneNumber, ScheduledDollys and ResetJob. Every other value falls through to `else`, which uses the UpdateJobStatus token. The inline comment explains why a token exists at all. The instance is only there so its type, with its generic arguments intact, can guide Gson. That reasoning holds whatever the class is called.

The problem is purely naming. Most tokens follow the pattern NetworkManager<Call>1InvokeInlinedFromJson1, though GetRoute uses a 2 and the directions token is NetworkManagerGetDirectionsLambda42InlinedFromJson1. The `NetworkManager` prefix, the stray numbers and the `InvokeInlinedFromJson` suffix add nothing a reader needs, and it is unclear what they were meant to convey. The one useful part is the call name, and a `TypeToken` suffix says what the class is. So GetCyriRixTypeToken, GetEligibleBatchesTypeToken and so on through UpdateJobStatusTypeToken. I could leave the classes alone and add typealiases. That would leave two names for everything, though, and the old ones would keep spreading. A straight rename across all users is cleaner.

The renaming has to happen together everywhere. The token declarations in the managers package need renaming, probably in one file that I still need to check. Every importer needs the same treatment: the sibling decoders JobsJsonDecoder and FindJsonDecoder, CurrentJobMapper, HelperPrefsMapper, UpdateHelperPrefsMapper, and TaskDispatcher's directions token. Comments that mention the old names also need updating, like the one in UpdateHelperPrefsMapper. I'll search the project for the `InvokeInlinedFromJson` fragment to catch anything left over. A few names don't reduce cleanly. GetRoute2 is one, and it needs a descriptive name rather than a number, so I'll pick one per case. If these tokens are declared as anonymous-subclass `TypeToken` types, any shrinker keep rules that match them by name would also need to follow the rename. That still needs a look.

For this file the edge cases are about leaving behaviour alone. The `when` keeps the same ordering, so each kind number still selects the same model. The `else` branch still absorbs any unexpected kind as UpdateJobStatus. I'm deliberately not changing that fallback here, because this task is only about names. The return type and the use of the shared `network.gson` also stay as they are.

A test should pin down that, for each kind 0–6 plus one value that hits `else`, decoding a representative JSON payload produces the same model type and contents as before. It should also pin down that each renamed token's `.type` is a parameterized type where the model is generic, not a raw class. That guards against someone "simplifying" a token into a class literal and losing the nested generic arguments Gson needs.